Many click handlers across the app, including every one on the main page fragment, wrap their real work in calls to a third-party click-tracing engine from the networkbench agent. That ties ordinary UI code to the agent library, clutters each handler, and means a tap depends on that SDK behaving well. We want the click handlers to contain only the behaviour the user triggers, with no click-tracing calls or annotations from that agent anywhere in the view code. Every button should still do exactly what it does today.

Right now each anonymous View.OnClickListener in MainPageFragment has the same shape: it calls NBSEventTraceEngine.onClickEventEnter(v, this), does its actual work, then calls NBSEventTraceEngine.onClickEventExit(). The work varies. The location and discount bars and headers call refreshListViewBySearchConditionChanged with 0 or 1. The search entries call RouterManager.jumpToSearchStoreActivity. The header location layout sets the refresh spinner and calls retrievesStoresDistanceAndDiscountFirstPage. The graduated, register and novice tags open web pages through RouterManager.jumpToCommonWebviewPage. The tracing calls have no effect on any of that logic. They only report the click to the agent.

The problem is the coupling itself. The fragment imports com.networkbench.agent.impl.instrumentation.NBSEventTraceEngine, so it can't compile without the agent on the classpath. Every tap also goes through the agent before and after the real action. The Enter/Exit pair isn't in a try/finally, so if the body throws, Exit is never called and the agent's bookkeeping is probably left unbalanced. Rather than patch that, I'd drop the tracing, because the handlers don't need it.

I'll delete the calls and the import and leave the bodies alone. I considered keeping analytics behind a small wrapper listener of our own. But nothing in these handlers reads anything back from the tracer, and a wrapper would just be a new abstraction with no caller that needs it. In the graduated tag handler, the mid still has to be read inside onClick so the URL reflects the account at click time. The comments about that, and about the pull-to-refresh reuse, stay with the code they describe.

The same pattern shows up elsewhere, so this isn't a one-file job. CommonDialog, VersionUpdateDialog, TopStoresAdapter, CollectionStoreListAdapter, the group-booking fragments and HelpPowerTodayFrament all need the same treatment. BackClickListener and TencentMapBackClickListener also carry an @NBSInstrumented annotation and its import, which should go as well. The class comment on BackClickListener mentions the tracing wrapper and should then describe only the back handling. After that, I'd search the whole project for "networkbench" and "NBS" so no handler is missed. I also need to check whether the agent is still initialised in the application class or listed as a Gradle dependency or plugin. Whether those stay is a separate decision, but the view code must not depend on them.

There are few edge cases because every body stays the same. The `this` passed to onClickEventEnter was the anonymous listener, not the fragment, so removing it can't change which object any later code refers to. Handlers that return early or can throw now simply have no trailing Exit call to skip. I should make sure no listener has an empty body or is left with a stray blank line.

For verification, a test or manual check should confirm that each click still does its job. The bar and header toggles should refresh with the right condition index, the search entries should open the search screen, and the location header should show the spinner and reload the first page. The tag links should open their URLs, and the graduated link should contain the current mid. The back listeners should still call onBackPressed. Beyond behaviour, the project should build with no reference to NBSEventTraceEngine or NBSInstrumented in the changed sources.